PaymentMethodList cannot be driven by the composition runtime the rest of the app uses. It is written against a separate set of Composer, modifier, node-callback and helper types that the real runtime does not supply, so a Robolectric test cannot pass it the composer it actually receives. I want the function bound to that runtime, behaving as it does now. Each method should still produce a tagged column with one row per item and a spacing of 12. The unmatched SecureFlag branch should throw the same exception Kotlin-style when-expressions use.

Today PaymentMethodList takes a runtime.Composer and drives it through readable calls: startRestartGroup, startReplaceableGroup, compoundKeyHash, currentLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, end and endRestartGroup. It builds an EmptyModifier, tags it through TestTags, and uses NodeCallbacks for the node constructor, measure policy, local map and key-hash setters. ConfigUtils handles writing the key hash, invoking the materializer and closing the layout groups. The runtime the app composes with is reached through types such as o0.w_2 and o0.x_2. A composable typed against Composer cannot be called from inside that runtime's content lambda, so the list cannot be tested, or used, from there.

The fix is to retarget every reference to the runtime's own members and keep the control flow exactly as it is. The restart group becomes a0, replaceable groups become Z, the key hash is read from N, the local map comes from o(), and the reusable node is opened with c0. Inserting is the M field, and node creation or reuse goes through n and n0. updateNode becomes o0.x_2.R with the T0.j_2 setters. The remembered value comes from D(), group ends go through t and v, and the restart lambda is stored in field d. The empty modifier becomes z0.i_2.b, and test tagging goes through U0.f0_2.A. Several of these names are unclear in meaning. For each one I have to confirm it is the counterpart of the call it replaces, and not just something with a matching signature.

One alternative is a thin adapter that wraps o0.w_2 behind the old Composer interface and leaves the function body untouched. I am not taking that route. The group and node calls must pair exactly, as the comment before the closing call says. An adapter would add a layer in which a single mismatched mapping could silently unbalance the slot table. Direct calls keep the pairing visible in one place and match how other composables presumably call the runtime.

The behaviour I must preserve includes several edge cases. An empty list still emits the column node with no rows. The key hash is written only while inserting, or when the remembered value differs from keyHash, not on every pass. The same group keys (-317174614, -483455358, -1323940314, -1479332989 and the 2058660585 passed to the materializer) stay in place. The restart block still captures modifier2 along with the original arguments. In resolveSecureFlag, the default branch should now throw kotlin.NoWhenBranchMatchedException instead of UnsupportedTypeException. Nothing else in that switch changes.

Other places have to follow. PaymentMethodListBlock probably re-invokes PaymentMethodList, so its composer parameter type needs a look. So does any other caller still handing in a runtime.Composer. Once this file no longer uses ConfigUtils, UnsupportedTypeException, ComposableContent, the node and modifier classes, TestTags or the removed runtime types, their imports go. The runtime.Composables import stays, though whether anything here still uses it needs checking. ComposeTextUtils.wrapModifierForContent must accept the new modifier type and return v0.a_2, and I should verify that.

The test should compose the list inside the real runtime with the application context provided, using two items, "card" and "bank", and an allowedSelectionCount of 1. It should find the column by TEST_TAG_NEW_PAYMENT_METHOD_VERTICAL_LAYOUT_UI and assert that it has exactly two children. It should also assert that the card row button's value is false and the bank row button's value is true. A second test should pin resolveSecureFlag. SecureOff with true gives false, SecureOn with false gives true, and Inherit with true gives true.